The service-usage message builder has no public way to read or change its individual fields. Callers that want to build or adjust a usage record cannot set the service id, member and seat counts, storage figures, team id and name, PSN, endpoint count, last sync time, trash size, external share size or team storage used. They also cannot check whether each field has been set, or reset it. The builder should offer the usual per-field presence check, getter, setter and clear for each of these fields, as the related team and team-usage builders do, so usage data can be built and inspected field by field.

The builder already keeps the fields of this record as private state. That state is a presence word, bitField0, plus one holder per field: serviceId, numberOfMembers, maxNumberOfSeats, storageUsed, totalStorage, teamId, teamName, psn, numberOfEndpoints, lastSyncTime, trashSize, externalShareSize and teamStorageUsed. Apart from `isInitialized`, which always returns true, nothing exposes these values. The builder can be merged into and built, but no caller can fill in one field or ask whether it is present. The related team and team-usage builders are getting the same kind of accessor set in this round, so this builder needs it too.

I'm following the accessor pattern the rest of the message code uses rather than inventing anything. Presence comes only from a bit in bitField0. A setter sets its bit, stores the value, calls `onChanged()` and returns the builder for chaining. A clear drops the bit, restores the default, calls `onChanged()` and returns the builder. Numeric defaults are 0 or 0L, matching each field's int or long type. For the two string fields, teamName and psn, the clear method restores the value from the default instance of Mexico$MexicoServiceUsage, so the default stays defined in one place. A map or a generic reflective setter would be shorter, but it would break the typed, chainable style that every other builder here shows.

The bit assignment is the part that needs the most care. I'm giving the fields consecutive bits from 0x1 up to 0x1000, in the order listed above. I can't copy the team-usage builder here: it puts totalStorage on 0x8 and storageUsed on 0x10, while this one uses the reverse. The bits must match whatever the existing build and merge code in this class already reads from bitField0. If they don't, a field set through the new setter would be dropped or attached to the wrong field on build. I still need to check those methods against my mapping before I settle it.

The string fields have their own edge cases. The holder may contain a ByteString after parsing, so each getter checks the type. If it isn't a String, the getter decodes it as UTF-8, caches the String back into the field and returns it. The setters throw NullPointerException on null rather than storing it, because a null would break the getter's cast and any later serialization. Presence stays independent of value: setting a field to 0 or to an empty string still marks it as present, which matches the note in the service builder that presence comes from the bit alone.

Nothing outside this class has to change for these accessors to work, since they only touch state the builder already owns. The companion builders are handled separately. The team and team-usage builders get their own accessor sets, and the service builder's permission accessors move from private to public. I'll check whether any interface that this builder implements declares these methods, and if so make sure the signatures line up.

A test should set each field and confirm the has-method turns true and the getter returns the value. It should then clear the field and confirm presence is false and the value is back at its default. Setting one field must not flip any other field's presence bit; this is the main guard on the bit mapping. For teamName and psn, the test should pin down that null is rejected and that a ByteString-backed value comes back as the decoded String. Finally, a built message should carry the values that were set, which shows the bits agree with the build path.